The names around the timing data in this screen are misleading. A flag called "finished" actually means the file has no timing offset (-1) and the user must be asked for one. The total song length is called "resetTime", and a block's offset and speed are read into fields named columns and rows. I want these values named for what they are, with playback behaving exactly as it does now.

Right now loadBlock fetches a DataBlock through getCurrentGroup and copies its columns and rows into elapsedOffset and speedFactor. When the offset is -1 it sets finished, and GameMidlet reacts to isFinished by building a form with a numeric text field so the user can enter timing. In run, the elapsed time is scaled by (resetTime - speedFactor) / resetTime, and resetTime comes from the header field baseTime. That value is really the song's length: update calls reset once time reaches it. Nothing here is "finished", no grid has "columns", and dataSize is really used as a start position for the sample stream. So the bug is in the names, not the logic.

I am renaming rather than reworking, so the read order and the arithmetic stay the same. Finished becomes asksTiming, with a matching accessor that GameMidlet calls. getCurrentGroup becomes getTimingBlock, backed by a renamed FileLoader accessor and field. DataBlock's columns and rows become offset and speed. The header's dataSize and baseTime become startTime and length, and resetTime becomes songLength. Every reader of these names has to be updated together, including GameScreenBase.update, the setPosition call and the RulesTest assertion. I should still grep for any other uses. A test should pin down that reading a valid header puts its length value (2345 in RulesTest) into songLength. Ideally another test checks that an offset of -1 makes asksTiming true.